The address-editing screen no longer builds. Its area-loading and area-picking code calls names that don't match the Gson API or the methods the area list adapters actually provide. I want the screen to compile again and work as it did before. It should load the bundled areaData.json, list the top-level areas, and show a chosen area's sub-areas. It should then return the chosen pair as "area,sub-area". Users can't set an address until this is fixed.

The areaData lazy property calls Gson().i(...) with AreaListTypeToken().e(). The purpose of these names is unclear, and they don't match Gson's public API. The real calls are fromJson and the TypeToken's type, which Kotlin reads from getType(). I'll switch to those. I'll also fix the KDoc on AreaListTypeToken so it says getType() instead of e(). Nothing about the parsing changes: the file is still read from assets and parsed as List<AreaBean>.

The two adapters are wired with setOnItemSelectedListener, and returnSelectedArea reads an adapter property named selectedItem. The adapter code I'm aligning with defines setOnItemClickListener and a plain Kotlin function getSelectedItem(). Because getSelectedItem() is a Kotlin function, it can't be read as a selectedItem property, so the call has to be explicit. I'm assuming LocationAdapter follows the same pattern as AreaAdapter, which exposes getSelectedItem(), but I still need to check that. Alongside this, AreaAdapter gets the correct import for ItemAreaBinding, takes a read-only List, and overrides bindItem instead of onBindItem. I still need to confirm that BaseRecyclerAdapter accepts a read-only List.

getSelectedItem() returns null when selectedPosition is -1. The existing null check on item1 and item2 already covers that case, so the screen won't return a half-picked address. Each top-level pick creates a fresh rvFirst adapter, so any earlier sub-area choice is dropped. A test should check that picking an area and then a sub-area returns "area,sub-area" under RESULT_INFORMATION. It should also check that switching to a different top-level area clears the sub-area selection. Finally, the parsed list should be non-empty and include the areas' children.